In the general chat, if I cancel the loading dialog and then press refresh, the first load keeps running in the background. When it finishes, it still writes into the screen, so the comment list can end up with stale rows from the abandoned load mixed in with, or in place of, the fresh ones. After a cancel, the screen should show the "loading comments failed" message. After the next refresh, it should show exactly what that refresh fetched and nothing left over from the cancelled request.

The chat screen loads comments with a background task that shows a loading dialog. Cancelling the dialog puts the failure text into tvNoComments, but the request itself probably isn't stopped. If I read the chat activity right, it works the way LiveBroadcastActivity did before its fix: the task fills an adapter held by the activity and replaces it in onPreExecute. A second refresh then makes a new adapter. The old task, when its response finally arrives, still adds rows to whatever adapter the activity currently holds, and that is the new one. I still need to confirm this in the chat activity itself.

The fix I lean toward is the one already used in LiveBroadcastActivity. Each task keeps its own adapter, and it only reaches the list view if it is still the current task. That is better than trying to interrupt the network read when the dialog is cancelled. The read can't be stopped reliably, and a late result has to be ignored either way. The cancelled task must also not overwrite tvNoComments or the list when it completes, because the newer task owns the screen by then.

The test has to make the late result really arrive while a newer load is pending, and WithServer now supports this. After the first refresh, holdNextLoad stops the server, accepts the request on the port and leaves it unanswered. I cancel the latest dialog, idle the main looper and check for loading_fail_comments. Then I press refresh again, which queues a second load on the paused background executor.

answerHeld replies with a payload containing an "old" comment and waits for the held thread before restarting the server. Only after that can I register ivan and post "new", because the server is down while the request is held. load() then runs the second task. The list must be exactly "ivan | new". A leaked "old | 1" row, or a stale list left in place, would both fail that check.

The direct-call helper now posts the form as the request body instead of putting the parameters in the query string. So every existing call in this class has to split the URL from the form: the register and comment calls, and the check that the login is still free. That is probably because the server now reads these endpoints' parameters from a posted form, which I should verify. The assertions themselves don't change.